The staff table and the gun smithing table craft into slot 3 even when it already holds a different item. The parts are used up and the count of whatever sits in the output goes up, so the player loses materials and gets the wrong item. A recipe should only run when the output slot is empty or already holds the item that recipe makes.

At present, each recipe branch in the staff table procedure and in GunSmithingOnCombineButtonClickProcedure checks only the three part slots. When they match, it takes one from each part slot. It then sets slot 3 to the new item, with a count equal to slot 3's current count plus one, whatever slot 3 holds. So an Ice Staff recipe run over a slot full of something else eats the parts and turns that stack into staffs. My fix adds a guard to every recipe condition: slot 3 must be empty (m_41619_) or hold that recipe's own result. With the guard, a mismatch is a plain no-op, and the read-count-plus-one logic stays valid because slot 3 is empty or the same item. I prefer this to rewriting the output step, since the output logic is then correct whenever it runs. The comment above the count computation needs updating to say so.

These tests need to pin down the behaviour. Fill the staff table with a Fire Staff recipe but an Ice Staff already in the output and press "button_empty": all four counts stay at 2 and slot 3 still holds ICE_STAFF. Fill the gun table with Minishark parts over an M_90_SHOTGUN and press "button_combine": nothing changes. Then fill it with the same parts over a Minishark: the output count goes to 3, so stacking still works. Both procedures need the guard on every recipe branch, not just the ones the tests touch.